The TPAP client's payload logging refers to a Gson type by an unclear name, `g_2`, instead of the public `JsonElement` type. The same reference appears in the TCP client. Switch to the standard type so the logging builds against the regular Gson API and stays readable to maintainers.

Right now `logPayload` in `TPTpapClient` imports `com.google.gson.g_2`. It parses the payload into that type with `gson.fromJson` and then re-serialises it through `gson.toJson` to get pretty-printed text for the request and response log lines. The name is unclear, and it is not a type that Gson's public API documents. `TPTCPClient` has the same reference in the `Utils.fromJSON` call it uses to build its response log. The fix is to switch both the import and the class literal to `JsonElement`. That is the general tree type that `fromJson` can produce for any valid JSON, whether object, array or primitive, so the pretty-print behaviour stays the same.

I'm making the same swap in `TPTCPClient` so no reference to `g_2` is left behind. I'll also search the project for any other use of it. The colour helper change is unrelated to this task. The existing try block around the parsing stays as it is. A test should feed in an object payload, an array payload and a bare primitive, and check that each one is logged as pretty-printed JSON.